Several Robolectric tests each carry their own copy of a loop that pumps the main looper and sleeps until some condition holds or a time limit passes. The copies already differ in order, which makes them easy to drift apart. The tests should share one waiting behaviour.

Today NotificationTest.awaitNotification and two tests in AsyncTaskExecutorServiceTest each spin up to 500 iterations. Each iteration idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and the loop stops early once its own condition is met. The notification copy sleeps before idling, while the executor copies idle first. Beyond the duplication, nothing ties their timeouts together. I'll move the loop into the existing TestSupport helper class as a static method taking a BooleanSupplier, so each caller passes its condition as a lambda. I'll keep the 500 by 10 ms bound, which is about five seconds.

I'll idle before sleeping, so posted work gets drained immediately. The helper only waits. It doesn't fail on timeout, so callers keep their own assertions, which will report the real mismatch. In AsyncTaskExecutorServiceTest the static shadowOf import becomes unused and should go. Each caller's condition must be inverted into a "done" form. For example, steps.size() < 4 becomes steps.size() >= 4. Existing tests still passing would confirm the behaviour holds.